When an entity Excel template of export or mixed type has one column mapped to several fields, the template is supposed to be rejected unless one of those fields is marked as the export field. Today such templates pass validation silently. That leaves the exported column ambiguous. The check should actually run and report the error.

Right now validateColumn compares EntityExcelTemplateTypeEnum.EXPORT and MIX against entityExcelTemplateTypeEnum.getType(). Calling equals on an enum with a different kind of value is probably always false, so the per-column check never runs. Even if it did run, the BaseI18nException with ENTITY_EXCEL_MULTI_COLUMN_MUST_SPECIFY_EXPORT_FIELD is created and then dropped, never thrown. On top of that, the condition only looks at isExportList.size() > 1. It would reject every multi-field column, even one where a field is correctly marked for export.

I'll compare the enum constant against the enum argument itself and throw the exception. I'll also tighten the condition: fail only when there is more than one field and none of the isExport values is 1. The mapping yields Integers, and isExport may be null for some fields. contains(1) handles nulls without trouble.

Tests should cover four cases. An EXPORT or MIX template with a multi-field column and no export marker must throw. The same column with one field marked 1 must pass. Single-field columns must pass. An IMPORT-type template must skip the check. Callers that relied on the silent pass may need a look.